The profile screen no longer builds now that the auth service exposes the cached user and the login token as plain functions rather than as properties. It should read the cached user and token through that service again, so the screen still compiles and keeps refreshing the user's info and avatar on resume.

Right now MyProfileActivity reads the auth service through property syntax. On every resume it sets mUserInfo from `userInfo`, and when logged in it passes `token!!` to mMyProfileVm.getUserInfo and to getUserAvatar. Kotlin only resolves that syntax when the service has getters it can treat as properties. The service now declares `getUserInfo()` and `getToken()` as ordinary functions, probably on a Kotlin interface, so property access no longer compiles. The same sweep is moving other code toward plain Kotlin: UserInfoBean fields become properties, ApiCallback becomes an interface, and the login result's flags become `isSuccess()` and `isNeedBind()`. So I call the two functions directly. I don't add a property or an alias back onto the service, because that would keep two ways of reading the same state.

Behaviour should stay the same. The user is still re-read before changeUiByLogin, and the `!!` on the token is unchanged. Other callers of the auth service still need a look. A test should check that a logged-in resume still requests user info with the cached token, and that the avatar is fetched from the network only on the first logged-in resume.